Closing the live stream screen does not fully disconnect it. While the stream keeps playing in the background, a ringing phone may still pause it. A stream error may still get flagged as if the screen were open. Unplugging the car head unit may still make the closed screen stop the streaming service. Once the screen is destroyed, it should ignore phone calls, stream errors and head-unit disconnects, and leave the stream alone. Otherwise playback gets interrupted by a screen the user already left. A test should prove this.

Today the live stream tests only drive an open screen. `openChannel` keeps just the `LiveStreamingActivity` instance from `follow`, so a test has no way to take the screen through pause, stop and destroy. The phone-call test also builds the `TelephonyManager` shadow by hand. It sets the call state and idles the main looper, and `HeadlineReaderTest` repeats the same three lines. I am moving that into a `call(screen, state)` helper in `AppTestBase` so both tests use it, and dropping the now unused `Context` imports. I also need to keep the `ActivityController` around in a `screenController` field so a test can destroy the screen.

The behaviour I want to pin down is what happens after the screen is gone. The screen probably registers a phone-state listener, a receiver for the service's error reports and a connection listener for the head unit, and something is still reacting after destroy. Rather than assume which one is wrong, I check all three in one scenario. The scenario opens NDTV 24x7, runs the service, waits for the playing status and then destroys the screen. After that it checks three things. A ringing call must leave `CustomMediaPlayer` playing. An `onError` from the service with an `IOException` must not set `Configuration.isErrorOccured` once the looper has idled. Setting the MySpin SDK to disconnected must leave `getNextStoppedService` on the screen's shadow null. The activity-side teardown these checks need still needs a look when I make it.

There are a few edge cases. `service.onError` is called directly on the live service, so the looper has to be idled before the flag is read, since anything it posts is delivered asynchronously. The service's `onDestroy` now removes itself from `CustomMediaPlayer`, abandons audio focus and unregisters from MySpin. Its start path removes the listener before adding it, so a repeated start does not register the service twice. The start path is run by this test through `runService`, and both paths keep the shared player's listeners clean between tests. The test base now resets the `LocalBroadcastManager` singleton in setup, so receivers from an earlier test's screen cannot make this test pass or fail by accident.

The test should fail if any one of the three reactions survives destroy, which is why I assert each one separately rather than only checking final playback. The existing phone-call test keeps its assertions and just uses the helper, so the open-screen pause and resume behaviour stays covered next to the new closed-screen case.